Three things go wrong on the graph screen. When something asks for the current graph JSON after an update, the pages are never asked to resend their parts, so the answer can be stale or never come. Clearing the graph wipes the drawing but keeps the old graph's id, title and changes, so a later save can overwrite the note that was open before. Opening a notebook graph sends only its id to the server, not the note's graph data. Each of these should behave as a user expects: fresh JSON, a truly blank graph, and notebook graphs that open as saved.

Right now `afterGraphUpdate` only calls `collectGraphJson(null, null, callback)` on `currentlyDisplayedGraph`. Nothing asks the pages to send anything again, so the callback probably gets cached parts from before the update, or it waits for parts that never arrive. I want the callback to fire only after both pages answer again. So on the UI thread I clear the cache with `clearCache()`. Then I evaluate `getFunctionList();` on `inputWebView` and `getSettings();` on `graphWebView`. Each reply goes through a `GraphValueCallback` that carries the callback, the fragment and a part index, 0 for the function list and 1 for the settings. Because `evaluateJavascript` must run on the UI thread, I wrap it in `activity?.runOnUiThread`. If the activity is null, nothing is asked for, and if one web view is null, only its part goes unasked, which I accept.

`clearGraph` now only runs the `clearGraph();` script, so the graph info stays behind. Before the script I'll call `resetGraphInfo(true)` and `updateGraphState()`. That drops the id, title and changes, and the rest of the screen sees that state. I keep the page script as the final step and return its task, so callers see no difference.

`loadGraph` hands the bare `remoteId` to `noteDataFinder.findData`. I'll look up the note in `noteRepository` and send its `graph` JSON instead. If there is no note, or the graph is empty or the literal `"null"`, I fall back to the id, so an id the notebook doesn't hold still gets sent. `GraphDataCallback` then gets that same value, and I still need to check whether it relies on getting the id. Tests should check that an update runs `getFunctionList(` and `getSettings(` once each and fires the callback only after both answer. They should also check that clearing leaves no id or title, and that a synced note's graph JSON, not its id, reaches the server.